Tapping the temperature up or down buttons on a home device card several times in quick succession can send the new setpoints out of order, and the pending shift can end up wrong. The buttons should send one request per tap in the order tapped, keep the shift consistent with what is displayed, and keep updating the screen immediately without freezing. This applies to the portrait and landscape device cards.

Each tap on the plus or minus button in HomeDeviceItemView checks the limit and updates shiftTemperature on the main thread. It then shows the new value and starts a fresh CoroutineScope(Dispatchers.IO).launch. That coroutine reads shiftTemperature, calls setModbusTemperatureControlPanelUpdate, and writes shift.element back into shiftTemperature. Because every tap gets its own coroutine on the IO pool, two quick taps may start their requests in either order. The write-back to shiftTemperature also happens on a worker thread while the main thread keeps incrementing or decrementing it. A reset can overwrite a newer tap's increment, or a stale value can be sent after a newer one.

I'll start these coroutines on Dispatchers.Main instead of adding locking. That keeps every read and write of shiftTemperature on the same thread as the taps, so the requests start in tap order. This only avoids blocking if setModbusTemperatureControlPanelUpdate really moves the Modbus call into its own IO job, as the comment claims. I still need to check that, because a blocking call there would now freeze the UI. The early return when modbusDevice is null is unchanged. HomeDeviceLandscapeItemView builds the same kind of scope for ModbusTemperatureIncrement and ModbusTemperatureDecrement, so it gets the same switch. A test should tap several times quickly and check two things: the requests go out in tap order with the right values, and shiftTemperature ends up matching the displayed temperature.